The session token after login is written and read through mismatched holders. Fingerprint login, registration and the feature screens each reach it differently, so a token saved at login may not be the one screens use. Fingerprint login should store it where every screen reads it.

Right now the fingerprint screen calls Session.INSTANCE.setToken before starting MainActivity and finishing itself. The presenters for invoices, tracers and services and the barcode scanner read through Session, but inconsistently: some use Session.Companion.getToken, the scanner uses Session.INSTANCE.getToken, and RegisterModel writes through MainModel.setToken. A single holder cannot be reached both as an object instance and as a companion, so at least one of these paths is probably broken or points at separate storage. In that case, a token written by one login route could leave the presenters' null check skipping every request.

I'm making MainModel's companion the one owner, with setSession and getSession, and pointing FingerPrintModel at it. Every reader and the register flow move the same way, and ApiClient access becomes ApiClient.instance. The null check in the presenters stays as it is. Session's remaining uses still need a look before it can go. A test should confirm that after fingerprint login MainModel.Companion.getSession returns the same token the presenters then send.